The singer screens use meaningless parameter names in their listener callbacks. The network callback's last argument is called `obj`, and the grid click handler takes `arg0`–`arg3`. That makes it hard to tell which value is the request payload and which is the clicked position. Give them descriptive names, with no change in behaviour.

In the video list activity, `callBack` receives the object that was attached to the request. It passes that object up to `super.callBack`. For `videoListRequestId` it casts the object to `Integer` to get `refreshMode`. The name `obj` hides that this is the request's payload and not response data. `onItemClick` uses `arg2` to index `videoList`, so a reader has to work out that `arg2` is the position. I'll rename them to `reqObject`, `parent`, `view`, `position` and `id`. Those are the names a reader expects from `AdapterView.OnItemClickListener`. The comment that mentions `obj` needs updating so it still matches the code.

This is a pure rename of parameters, so the signatures still override the same methods and the logic is identical. That includes the `videoList != null` guard and the cast that only happens for video-list requests. The sibling singer activities use the same callbacks, so I'll apply the same names there for consistency. No new test is needed beyond confirming the project compiles and a grid tap still opens the player with the right URL.